The field in MainController that holds the per-level value read from levels.table[levelIndex][0][4] is called exitDistance. The value does not measure a distance to the exit. It is the target move count used in the score formula. It is copied from the level data in state 25 and later scaled against the player's steps when a level ends. The misleading name makes the scoring harder to follow. Rename it so it reads as the level's par. Also fix the board-builder doc comment, which refers to levels.levelData when the data lives in levels.table.

Right now the byte field exitDistance is reloaded in state 25 from levels.table[levelIndex][0][4] whenever canvas.pendingAction is not -555, just before moveCount is reset and the game advances to state 104. Its only other use is at level completion for levelIndex > 0. There score grows by (exitDistance * 100) / (stepCount / 4), so a player who matches the value exactly earns 100 and slower play earns less. That is a par, not a distance. The name suggests it describes the geometry between the player and the exit cell, and the nearby exitCell field makes that confusion worse.

I'll rename the field to par and keep its type and initial value of 0 as they are. The assignment in state 25 and the scoring expression keep their current logic. The comments that mention the field have to change with it: the note in state 25, the worked example at level end (par 5 with stepCount 28 gives 500 / 7 = 71), and the board-builder Javadoc. That Javadoc also names levels.levelData, while the code reads levels.table, so I'll correct it while I'm there. I'm not renaming the index or changing how the level data is laid out, since the data itself is fine.

Behaviour shouldn't change at all. The field isn't public static, but I still need to search for any other reference to exitDistance before finishing, including anything that reaches it through an instance. A test can pin this down by feeding a level whose [0][4] is 5 and a completion with stepCount 28, then checking that score grows by 71, the same as before.